On the vault PIN sheet, the one that opens when you tap a locked app's search result, the prompt line can become hard to read after you enter a wrong PIN. The status text turns to an error colour. About a second and a half later it goes back to the normal colour and prompt, but in some looks the colour it returns to blends into the sheet's surface. This probably happens in Lagoon or at night. The title, the prompt (including after a failed attempt) and the keypad should stay readable against the sheet in every look, by day and by night.

In VaultFragment, a wrong PIN shows an error state on statusView. A delayed Handler callback then runs after 1500 ms. If H() is true, it resets the colour with statusView.setTextColor(tm.theme.textColor) and calls updatePrompt(). That reads the raw theme's text colour directly. Other paths probably set the colour through ThemeManager's resolved getter, which accounts for the chrome mode and night variant. So the restored colour can differ from what the sheet first used, and in some looks it loses contrast with the surface.

The fix is to restore the colour through tm.getTextColor(), so the colour after an error matches what the rest of the sheet resolves to. I could patch a special case for Lagoon or for night, but that would leave the same mismatch waiting for the next look. Using the getter keeps one source of truth. I still need to check whether other places in the fragment read tm.theme.textColor directly.

The existing test, pinSheetTextsStandOutFromTheSheet, only loops over two modes: Arc via setTheme, and Classic via setChromeMode("test", 1). It never enters a wrong PIN, so the restore path is never exercised. I'll have it iterate over BackgroundPickerTest.LOOKS and apply each one with BackgroundPickerTest.look(look). That covers Arc, Lagoon and Classic by day and night without duplicating setup. Before the loop, I'll set the PIN to "2580" so the entry has something to fail against.

Inside the loop, after the sheet opens, the test clicks btn1 four times to enter a wrong PIN. It then idles the main looper for two seconds, longer than the 1500 ms delay, so the restore callback has run. Then it checks that the title, status and btn5 colours reach a contrast of at least 3 against the sheet surface composited over both black and white. The assertion message will include the look name and the text, so a failure says which combination broke.